The fluid/oil staining track draws its filled blocks five items apart, each five items tall. That only gives correct 10-depth bands when each item is 2 depth units. At other item resolutions the bands come out with the wrong size and spacing. Blocks should always cover one 10-depth band.

The drawing loop in FluidValueTrack walks from getFirstIndex to getLastVisibleItem in steps of 5. At each step it looks up the OilStaining for that item, falling back to NONE when there is none. It then fills a rectangle pixelsPerItem() * 5 high. The hardcoded 5 ties the block to a fixed item count and not to depth, so the result depends on itemResolution. Probably the 5 only worked because the resolution used to be 2.

I'll work out the items per block as 10 / itemResolution, so one block always spans a 10-depth band. I'll use that single value for both the loop step and the rectangle height, so the two can't drift apart. Integer division can give 0 when itemResolution is greater than 10. The step must be clamped to at least 1 so the loop can't stall, hence Math.max(1, …). Resolutions that don't divide 10 get truncated. A test should check both the step and the rectangle height at resolution 2 (5 items), 1 (10 items), and one above 10 (1 item).